When the sync service is started on a device that is online, it never uploads anything: locally added job parts stay unsynced and do not reach the server. The background sync only seems to fire when there is no internet connection, which is the opposite of what is needed. Please make a started service sync while connected. Also make log sending tolerate a missing network response instead of crashing, and stop it from leaking a thread every time.

The wake-up loop in the service posts an "update_all" message only when `!SyncLock.isSyncing() && !internetConnected`. The check is inverted, so the full sync is queued exactly when the network is unavailable and skipped whenever `Utility.checkInternetConnection` reports a connection. The fix is to drop the negation on `internetConnected` so that the message is posted when no sync is in progress and the device is online. I keep the `SyncLock.isSyncing()` guard as it is, because it is what stops overlapping syncs.

While in this file I also want to fix two things in the log-sending path. `sendLogs` creates a new single-thread executor on each call and never shuts it down, so every call leaves a thread behind. Calling `shutdown()` right after `execute` is enough. It lets the queued task finish and then lets the executor end. I prefer this to a shared static executor because it keeps the change small, and I update the comment to match. In `sendLogsInternal`, the code calls `isSuccess()` directly on the result of `callWithParameter`. If that call returns null, probably on a network failure, this throws. I store the response first and treat null as a failure, so the file is kept and the send is tried again later.

A test should start the service with Robolectric's `buildService(...).create().startCommand(...)` after logging in and adding a job part. It should then wait until the part shows up in the server's `JobPartList`, and destroy the service afterwards.